When the search query in this text watcher is cleared, the history and results lists are reached through `a.a_2.f(...)`, an unclear helper, while related search and list code in the project is moving to BRV's own adapter lookup. This watcher should follow the same convention, so adapter access stays consistent and readable.

Today, when the query goes empty, the watcher refills `recyclerHistory` with `activity.buildItems(activity.hotItems)` and shows `historyLayout`. It then clears `recyclerComic` by passing null to `p`, hides `resultLayout`, and resets the keyword binding to "". Both adapter lookups go through `a.a_2.f`, whose meaning is unclear from its name. Neighbouring classes that do the same job call `RecyclerUtilsKt.getBindingAdapter(...)` from com.drake.brv.utils, and I want this watcher to match them so every site reads the same way.

I use the fully qualified `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter` directly instead of adding an import, which keeps the edit confined to these two call sites. That swap only makes sense if the old helper returns the same BindingAdapter the recycler was set up with, so that `p` behaves the same, including the null case. The visibility and keyword handling stay as they are. It is also worth checking whether any callers of `a.a_2.f` remain elsewhere. A test should clear the query and assert that the history list holds the hot items, the comic list is empty, and the two layouts are toggled.